The boolean getters on the user preferences class are named inconsistently: some use "is" and others use "get". Callers have to guess which form each one uses. The alarm-clock-app and single-notification-clear-disabled flags should read as predicates, like the other flags around them, so the API is predictable.

In this task, two boolean preferences are read through "get"-style accessors. getAlarmClockApp gates the path where an alarm clock notification with at least two actions clears pendingTitle and related state. getNotificationClearBandSingleDisabled decides whether the clear-on-band intent goes out when pendingMap held ids for the key. Nearby flags already use the "is" form, for example isAnyBandFeatureOrPaSupported. The preferences class is being reshaped so that these accessors become isAlarmClockApp and isNotificationClearBandSingleDisabled. These call sites will stop compiling until they follow. I only rename the call. Each condition keeps its logic, including the negation on the disabled flag.

The same accessors are read elsewhere. The notification processor, the alarms, hints and more-notifications fragments, and the apps-notification fragment all need updating in the same pass. Some of those files also pick up other accessor renames. Behaviour should not change. A test only needs to confirm the alarm-clock-with-actions branch and the clear-band intent gating still fire under the same preference values as before.